The toolbar GIF button in EvraTroMainActivity opens the SOS screen by naming its class in a string. If that class is renamed or moved, the build still passes and the tap fails only at runtime. The navigation should be checked at compile time, consistently with the other screens.

Right now onClick checks for R.id.iv_toolbar_gif and builds an Intent with setClassName, passing the fully qualified name of SOSMainActivity as a string. Nothing ties that string to a real class. A rename, a package move, or the class being dropped from the build would probably only show up as a failed activity launch when the button is tapped. The same pattern is in the other screens that open SOS (CheckListMainActivity, SolvoVelSelectionActivity, EmojiClickListener) and in the emoji dialog listener's EMOJI_ACTIVITY constant, so I am changing them all together.

I am importing SOSMainActivity and using Intent(context, SOSMainActivity::class.java). The string form only makes sense when the target really sits outside the compile classpath. A test should tap iv_toolbar_gif and assert that the started intent's component is SOSMainActivity.